The Import entry in the navigation menu opens a file picker through a class and methods with unclear single-letter names, so nobody can tell which options are set. It should use the picker library's readable public API, still starting in the "Wi-Fi Password" folder.

Right now openFilePicker logs the "Импорт" navigation event, then builds a picker from c.a.a.a.a_2. It hands it the host activity, request code 8002 and a root path of external storage plus "/Wi-Fi Password", sets four boolean options through c, d, a and b, and launches it with c(). The overloaded a(...) calls take an activity, an int, a String and a boolean, so only the argument types show what each call does. The boolean options are the hard part to reason about. That is the whole problem: the behaviour is probably fine, but the code cannot be read or safely changed.

I'll keep the same call order and values, and use the library's builder to set the activity, request code, root path, close menu, hidden files and directory filtering before calling start(). I'll call each method separately on the same instance the way the current code does. How each old boolean maps to a named option is inferred, so I'll check each one, and any repeated or missing option, against the picker's behaviour. The dependency and imports in the build probably need updating too. Whatever handles request code 8002 should still get the chosen file path unchanged. A test or manual check should confirm the picker opens at the Wi-Fi Password folder, shows hidden files, and returns a result under 8002.